When pasted clipboard text that matches a search command opens the H5 game page, the text goes into the URL's command parameter raw. Text with spaces or symbols like ¥ produces a malformed link. Separately, the verification-code countdown always runs a fixed length and ignores the duration the caller passes in. Both should behave correctly.

In the clipboard dialog's rightClick, when type is "Search_str", the code builds the game URL by interpolating trim directly after "command=". Clipboard content such as "¥K8pQ¥ alvatorGolden" has a space and non-ASCII characters. Those are not valid in a query string, so the web view may receive a broken or truncated parameter. I'll wrap the value in Uri.encode, which percent-encodes everything except unreserved characters, so spaces, &, # and = inside the command can't split or end the query. I'm encoding only the parameter value, not the whole URL, so the scheme and path stay intact. I keep the string building as it is and don't rebuild it with Uri.Builder, because the base URL is a fixed literal. The shell test that checks the BridgeWebViewActivity "web" extra must expect the encoded form, Uri.encode of the same text.

In the countdown, CountDownTimer is created with a hard-coded 60000 ms, even though a time value is already in scope. I'll use time * 1000L, which makes the multiplication run in Long. That respects whatever duration the caller requests, and I should check that callers pass seconds.